In the cart screens, some local variable names say the wrong thing. The country picker's click handler stores the chosen country row in a variable called `categorydetail`. The intent that restarts the cart screen after a success message is called `loginIntent`. In the other cart activity, the intent that opens the order inquiry screen is also called `loginIntent`. Rename these so each name matches what it holds, which makes the code easier to read and maintain. Behaviour must not change.

In `onItemClick`, the handler takes a HashMap from `countrylist` at index `(int) id`. It reads `country_id` into `countryid` and puts `country_code` on `btn_country`. The map is named `categorydetail`, which is probably a leftover from a category list. I'll rename it to `countrydetail`. In the success dialog's OK handler, an intent built for `MycartActivity2` is called `loginIntent`, even though it only restarts this screen to show the now empty carts. That becomes `cartIntent`. The sibling `MycartActivity` has the same problems: its `onItemClick` has the same map, and its dialog handler has a `loginIntent` that really opens `MyorderInquiry`. I'll rename those to `countrydetail` and `myorderIntent` in the same pass, so both screens read the same way.

This is purely a rename. The flags, the `finish()` call, the `countrylist` lookup by `id`, and the existing comment that ids must equal list positions all stay exactly as they are. The comment still describes a real constraint, so I keep it. There's no new behaviour to test. A compile and a quick manual check are enough: pick a country, then dismiss the success dialog, and confirm nothing changed.